The ad loader's position in the configured priority sequence and its per-channel show counts never reset. Once the sequence has been walked through, every later load uses the weighted pick for good. Both counters should start fresh each day so the configured order applies again daily.

Right now the loader keeps two kinds of counter in CounterStore. The first is the index into getNewPriority(), stored under the type key such as "type4". Each call reads it, uses the entry at that index if index is less than total, and saves index plus one. Once the index reaches the array length, the caller falls back to the weighted pick. The second is a per-channel counter under keys like "opr_csj4", which is read and incremented. Nothing ever clears these values, so the sequence runs once for the life of the install. I'm switching both to read and write through AdDailyLimit's getInt/saveInt. Those should keep the same keys and integer semantics but scope the values to the current day. The alternative is to add a date suffix to the keys in CounterStore, which would pile up stale entries.

Some behaviour needs to hold. A missing value must read as 0. A code with no channel mapping still advances the index. The existing reset of last to 0 before incrementing still applies. Other places that use these same keys with CounterStore probably need a look so that every reader uses the daily store. A test should check that within one day the index advances through newPriority and then yields null. After the day rolls over, the index and the opr counter should read 0 again and the first priority entry should be chosen.